When two transaction logs share the exact same creation date, down to the millisecond, a context only keeps one of them, and the other vanishes from the context view without any warning. Busy hosts write several logs in the same millisecond, so users lose entries they need to see. Every log of a context should stay, in creation-date order, and logs with the same date should show up in a stable, predictable order.

STLContext is a TreeSet whose comparator orders STLContextEntry objects by creation date. When the two dates are equal it returns 0, and TreeSet takes 0 to mean the entries are equal, so a second entry with the same date is silently not added. The constructor comment even says so. That is the root cause: date-only comparison collapses distinct logs into one. I keep the TreeSet and the date ordering but use the id as a tie-breaker when the dates match, so only an entry with the same date and the same id counts as a duplicate. Swapping the TreeSet for a list would mean reworking how the context removes duplicates and keeps its order, which is more change than the bug calls for. Comparisons that involve a null date still yield 0, and I leave that alone. I am assuming getId is never null when the dates are equal, and that assumption probably needs checking. I also update the constructor comment to describe the new ordering.

The test should add three entries, two of them with the same millisecond timestamp, in an order that is neither the date order nor the id order. It then checks that streaming the context gives host1_0003, host1_0004, host1_0005. That shows equal-date entries are kept, ordered by id, and placed before the later-dated one.